Analytics events across the app are recorded through several differently named calls on different helpers: log, onEvent, onEventValue, logEventWithValue and StatUtil.onEvent. Consolidate on one analytics entry point with a single method name for plain and labelled events. The goal is consistent call sites that are easier to find and maintain.

In the Wi-Fi Direct step, two click handlers record analytics. The channel-label click records "link_wifip2p_click_channel", and the close button's onClick records "link_wifip2p_close" after WifiDirectManager.removeGroup(null). Both go through EventLogger.log. Other screens call onEvent, onEventValue or logEventWithValue for the same job, so the API is fragmented. The project is consolidating on one EventLogger in the analytics package. It has overloaded logEvent methods: event id only, id with a String label, and id with an int label. Renaming the calls here to logEvent(id) keeps the event ids exactly as they are, so the data reported to MobclickAgent does not change.

This class probably resolves EventLogger through its base LinkStepActions. That base's import is moving to the analytics package, so this file's own imports still need a look. Sibling steps like WlanStep get the same rename. A test should pin down that both ids still fire unchanged on click.